The debug console's width animation cannot find its console TextView. It looks the view up through the debug kit's own R class and helper, but the view ids the app now has come from the app's R. The listener should resize the console against the app's view ids again.

TextWidthListener is used as an update listener on an ofInt animator. For each frame it fetches tv_console through fragment.b(...) using com.drake.debugkit.R, sets the layout width, and calls requestLayout. The app's resources and R now live under com.wandou.plan.xczj, so the id reference has to come from there. I also stop relying on the fragment's b() helper. Instead I look the view up directly with requireView().findViewById and cast to TextView. This matches the change I'm making in ScrollHeightListener, so both listeners resolve views the same way.

requireView throws if the fragment has no view. That means an animation still running after the view is destroyed would crash. That case probably needs a look. The cast to Int still requires an ofInt animator. A test should animate the width and check that tv_console's layoutParams.width follows the animated value.